The related-article card can show the wrong article. Scheduling a new fetch cancels a fetch that is still waiting to run. It does not stop one whose network request has already gone out. If that older reply arrives late, it fills in the card and makes it visible with content for a URL the user has moved past. Only a reply to the most recently scheduled fetch should ever populate or show the card.

Right now scheduleFetch clears fetchHandler with removeCallbacksAndMessages(null), hides the view, and posts a delayed fetchArticle. That cancels fetches still sitting in the handler queue. Once fetchArticle has run, though, JournalistService.fetchByCountry is in flight with a RelatedArticleCallback bound to this view. Nothing stops that callback's success path from filling in and showing the card. The stale reply can land after a newer scheduleFetch has hidden the view, and it can even beat the newer reply. The handler cannot reach the request, so the callback itself has to know whether it is still current.

I'll keep an int counter on the view that scheduleFetch increments each time. fetchArticle captures the value when it runs and passes an anonymous subclass of RelatedArticleCallback. Its onSuccess calls super only when the captured value still equals the counter. That avoids digging into the service to cancel requests, which may not be possible, and it leaves RelatedArticleCallback unchanged for other users. Both handlers run on the main looper. Assuming the callback is delivered on the main thread too, which I should confirm, the plain int needs no synchronisation. Overflow would need billions of calls, so I can ignore it. Only success is gated, so failure handling for a stale request keeps whatever RelatedArticleCallback does now.

A test should schedule fetch A and let it run, then schedule B before A replies. It should check that A's reply leaves the card hidden and B's reply shows B's article.